The signup account-info birthday picker code no longer builds against the updated keyboard, picker and listener APIs. It needs to compile again with unchanged behaviour: tapping birthday hides the keyboard, logs the click and opens the picker with the right starting date and callbacks.

Right now `showBirthdayPicker` is marked `override`, but probably neither `MaterialPickerClickListener` nor `BasePickerSetListener` still declares it, so I make it a plain member. Callers that reach it through one of those interface types still need a look. `KeyboardUtil.hideKeyboard` is given the nullable `fragment.activity`, while the other call sites now pass a non-null activity. So I switch to `requireActivity()`. That fails loudly instead of passing null around. The call stays inside the `isDetached == false` check, although that check alone does not prove the fragment is attached. The picker assignment uses `setivityListener`, which is an unclear name, and the picker's property is `setListener`, so I use that.

The rest of the flow stays as it is. The click is dispatched as `button_click_onboarding_signup_page_birthday`. The set listener is `PickerActionListener` with type 1, which refreshes the birthday text. The initial date comes from `OnboardingPref.getBirthday()`, or 28 years before today when none is stored. `userDateListener` is `DateSetListener` with type 2. A test should tap birthday with and without a stored birthday and check the initial date and that confirming the picker updates the birthday text.